Locked behind-the-scenes rows whose release date is more than a week away are currently unlocked straight away, as if already released. Such rows should stay locked. Only rows whose release time has already passed should unlock now, and rows due within a week should keep their countdown.

In the release-date handling for locked rows, I compute `diff` to the release time. When `diff` is above zero and below `Constant.SECONDS_PER_WEEK`, the row gets the "available on" text and a countdown from `CntDownTimer.initialiseCountDownTimer`. Every other case falls into a bare else that calls `UnloackanBTS(i)`. That else catches releases that are already out, but it also catches rows a week or more in the future. That is the bug: future content gets unlocked early. The comment above says the same thing, so it needs updating too.

The smallest fix is to narrow the else to `diff <= 0`. With that, a row at or past its release time unlocks, and a row a week or more out falls through and stays locked. I keep `diff` of exactly zero on the unlock side and leave the within-a-week branch alone. Whether far-future rows should also show a date label is probably a separate question. A test should pin down three cases: a past date unlocks, a date under a week away gets a countdown, and a date at or beyond a week stays locked.